On a dedicated server, two things never happen: sunny cows get no effect or particles, and scoping players at high noon are never blinded and never get the advancement, because those tick handlers run only on the client. Feeding and buttering a mob also set a result without cancelling the event, so the vanilla interaction still runs afterwards. Both should behave the same on every kind of server.

The two EntityTickEvent.Post handlers, entityTick and highNoon, are marked @OnlyIn(Dist.CLIENT), so FML strips them on a dedicated server. Their ServerLevel checks only work on integrated servers. I'm removing the marker. The baby-particle branch still pattern-matches on ClientLevel, so I'm guarding it with level().isClientSide first, which means a dedicated server never evaluates the client class. The interaction handlers call setCancellationResult but never setCanceled(true). The game honours that result only when the event is cancelled, so they need to cancel it.

The test helper interact currently returns getCancellationResult no matter what, which hid this bug. It should return that result only when the event is cancelled and null otherwise, the way the game treats it. For the server side, tests need a game bus that loads subscribers as a dedicated server would. I'll build a fresh bus and call ModLoader.subscribe with Dist.DEDICATED_SERVER. Tests should then check that posting a tick on that bus gives a cow SUNNY, and blinds and triggers a scoping ServerPlayer.